The speaker details screen builds a session row by referring to the sessions adapter's row holder under an unusual dollar-sign name that is not a proper Java type reference. The code should refer to the adapter's session row holder properly, so it builds cleanly and matches the adapter and its view binders.

Right now `SpeakerDetailsFragmentActivity` imports `AdapterSessions$SessionViewHolder` as though it were its own top-level class. It inflates `R.layout.item_sessions` with `sessionLayout` as parent, without attaching it, and wraps the view in that holder. The adapter and the ButterKnife binders refer to both holders the same way. It is unclear why those names were ever written like that. I am making the holders real nested classes inside `AdapterSessions`. The binder class names already look like `AdapterSessions$SessionViewHolder$$ViewBinder`, and their generic bounds should point at the nested types.

In this activity I import `AdapterSessions` and construct `AdapterSessions.SessionViewHolder`. That holder must be `public static` so I can build it from a view without an adapter instance. The adapter's own code switches to the short nested names, and both binders' bounds are updated. Any standalone holder files probably need removing, and other callers still need a look. A test should check that the speaker screen still renders a bound session row, and that the adapter creates a session holder for view type 0 and a break holder for view type 1.